When a job finishes but its outcome cannot be written, its status may still move to a final state, and stdout is then lost. The job should stay RUNNING until the outcome can be written and fetched. Then it should report SUCCESSFUL with its real output.

Today the test in SolviliaServerTest walks a job from QUEUED to RUNNING and then straight to checking stderr and SUCCESSFUL. Nothing checks what happens if the outcome cannot be stored once the run has ended. Final statuses are probably cached by the server, so a failed first fetch could freeze the job at a final status with no output. I want the test to pin down the recovery. While JobManager's outcome root points at a directory that does not exist, getJobStatus must still answer RUNNING. Once the root is restored, getStdout must return "Job Counted ran on STANDIN\n", stderr must be empty, and the status must become SUCCESSFUL.

I reset the root to /tmp in a finally block so a failing assertion does not leave later tests writing to a bad path. /tmp is probably what the suite normally uses, but that is worth a check. A failed write must not be cached as a final status. The server's status and outcome handling probably needs to change to match, and that code still needs a look.